Cancelling a playlist load or expansion does not behave cleanly. A playlist read during a load that then gets cancelled is still handed to the audio service as if it had loaded. A cancelled expansion can report its outcome more than once, or report a result even though the user cancelled. A cancelled operation should report only the cancellation, and the audio service should receive only playlists that finished loading successfully.

In the load path, the code calls AudioService.onPlaylistLoaded right after loader.readPlaylist succeeds and sets FRESH. That happens before the later decision about whether the load was cancelled. So even when the code then sets CANCELLED_LOADING and broadcasts an error, the service has already received the playlist. I'll make the service notification happen in the same branch that calls broadcastLoaded, where loadedPlaylist is non-null and the load wasn't cancelled. That way the service and the broadcast receivers always agree. I prefer this to adding a cancellation check next to the read, because the final outcome is decided in one place.

In the expand path, when cancelled is already true up front, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the post-build block. That block checks only builder.isCancelled(), so it can broadcast a second outcome. I'll return right after the cancellation error, though I still need to confirm that returning there skips no cleanup the method relies on. Cancellation can also arrive while the build is running, and the builder itself may be null or not marked cancelled. So the post-build check should also respect cancelled. Tests should pin down that a cancelled load never reaches onPlaylistLoaded, and that a cancelled expansion, early or mid-build, produces exactly one error broadcast and no expanded result.